The sign-in screen still sends its requests over plain HTTP: both the registration upload with pictures and the student-number lookup that returns a name and time. Every client API call in the app should go over HTTPS, this screen included, so that nothing is left on cleartext.

This controller hardcodes two endpoints with an http scheme. The background runnable posts `signParams` plus the `pictureArray[]` file map to Activity_registration through `HttpFileUpTool.postByInputStreamArray`. The `stuNameAndTime` deal's `@Action` annotation points at Show_activity_registration_person. The rest of the app is moving to https too, including the `HOST` constant in `NetHostInfo` and the other controllers' `@Action` URLs. I only need to change the scheme here and keep host and path exactly as they are.

I could make these URLs use `NetHostInfo.HOST`, but that constant names a different host than the one this screen calls, so doing it would redirect traffic rather than just upgrade it. I'll leave that cleanup for later. `HttpFileUpTool` probably opens its connection generically, and an https URL should then just work. Its multipart upload path over https still needs a look, though. The BOM-stripping and JSON parsing of the response stay as they are. A test should confirm that both requests go out as https and that the picture upload and the name/time lookup still return parseable results.